The version-selection code in GolfRecordCodec is noisier than it needs to be. Two overrides spell out the full Android Context type, and the selection logic copies two values into throwaway names. Tidy this up so it reads clearly, without changing any behaviour.

In `zza` and `zzb`, the `context` parameter is typed as the fully qualified `android.content.Context`, while the rest of the class probably uses the short name. In the selection block, `localId` and `remoteId` are copied into `current` and `candidate`, and only those copies are used in the `when` and in the `SelectionResult` fields. The copies are plain vals with the same values, so they add nothing. I will use `localId` and `remoteId` directly. The conditions stay exactly the same: 0 when both are 0, -1 when local is greater than or equal to remote, and 1 otherwise. `localVersion` and `remoteVersion` get the same values as before.

For the short `Context` name, I still need to confirm that `android.content.Context` is imported in this file. If it isn't, I have to add the import, or the file won't compile. Nothing else changes, because this is only about readability. An existing test of the selection outcomes, if there is one, should keep passing: both zero gives 0, equal non-zero versions give -1, and a higher remote gives 1, with both version fields filled in.